The download progress throttling in FileResponseHandler stores its last-callback timestamp in a variable called tempPro, whose meaning is only explained by a comment. The variable should be named for what it holds, so the throttling logic can be read without that comment. Behaviour must stay exactly the same.

The handler reads the entity in 8192-byte chunks and accumulates the bytes read into pro. It records System.currentTimeMillis() in tempPro before the loop. Inside the loop it calls mListener.onProgress(pro, total) only when the current time minus tempPro is at least mListener.interval, and then resets tempPro. Nothing in the name tempPro says it is a timestamp. A reader has to rely on the comment above it, which drifts easily. I will rename it lastProgressTime and drop the comment, since the new name says the same thing. I am keeping the existing comments about total being -1 and about throttling dropping trailing bytes.

This is a pure rename, so the >= comparison, the initial value and the reset must stay exactly as they are. The XML handler gets the same kind of fix, where a variable named json actually holds XML. No new test is needed. Existing tests should still show onProgress firing no more often than once per interval.